The home activity offers several overlapping ways to set the header title (showTab, setScreenTitle, selectTab with a title, setActionBarTitle, showScorecard, updateHeader). It also has separate entry points for loading live scores (showTournamentInfo, refreshLiveScore), and the live score fragment has its own way of dismissing a scorecard. Callers across the app each pick a different one, so it is hard to tell which is right or whether they behave alike. The pager listener and the other callers should use one consistent way to set the title, one to fetch live score data, and one to close a scorecard, with unchanged user-visible behaviour.

Right now onPageSelected in HomePagerListener handles positions 0 to 5. For each one it calls setVisibleTabs and showTab with a title and the tab index, and on some branches it also calls updateProgressDialog, showTabPopups and closeDrawer and tracks an analytics event. Position 1 is the live score tab. If liveScoreFragment.isScorecardShown() is true, it calls hideScorecardView. Otherwise it calls showTournamentInfo(true) only when liveScoreLoaded is set. The same actions appear in other places under other names. Fragments set their titles through setScreenTitle, selectTab, setActionBarTitle, showScorecard or updateHeader. The refresh listeners call refreshLiveScore. SidePanelClickListener and RetryDialogClickListener call showTournamentInfo(true). From the call sites these all look like variations of "set the header text for tab N" and "fetch live scores", so I am treating them as one operation each.

I am routing every title update through one activity method, setHeaderTitle(title, index), and every live score load through fetchLiveScoreData(boolean). The fragment's dismissal becomes closeScorecard. I could keep the old names as thin wrappers. That would leave the same ambiguity for the next caller, so I am changing the call sites instead. In this file the edit is a straight substitution. The branching on position, the isTablet split for positions 2 to 4, and the scorecard-first check on position 1 all stay as they are. The titles passed stay as they are too: homeTitle, chatTitle, or an empty string.

The boolean needs care. showTournamentInfo(true) becomes fetchLiveScoreData(true). The old refreshLiveScore() calls in the refresh button and swipe-refresh listeners become fetchLiveScoreData(false), which is also what the periodic task already passes. Before I rely on that, I need to confirm that the flag means the same thing the old methods implied. showTournamentInfo(true) may have done extra UI work beyond fetching, and I should check that nothing visible is lost when the tab is reselected after scores have loaded. The same goes for closeScorecard versus hideScorecardView: it should also restore the header, or the next tab switch has to do it. The other callers, such as PrivateChatListFragment, UserTeamFragment, ScorecardFragment, RulesFragment, BudgetFragment and LiveScoreFragment, need the same renames, and the old activity methods should go once nothing refers to them.

A test should select each pager position and check the title and index passed to the header method, on both phone and tablet paths. It should check that position 1 with a scorecard shown only closes the scorecard and fetches nothing. It should check that position 1 with liveScoreLoaded false calls updateProgressDialog and showTabPopups but does not fetch. It should also check that position 1 with liveScoreLoaded true fetches with true.